Several PassportPrefs accessors have names that do not say what they store or report. For example, setNewUser and saveAreaCode are vague, and isGenderGuideEnabled reads like a feature switch. Callers should use names that match the stored meaning, so the SMS login flow is easier to follow and keep correct.

After an SMS login succeeds, the phone verify presenter records two things. It calls PassportPrefs.setNewUser(isNewUser) to note whether this login created a new account. When both the area code and userId are non-empty, it calls saveAreaCode(userId, getAreaCode()). Neither name says enough. The first flag is really about a newly registered user, and the second is the area code of a successful login for that particular user. The same vagueness shows up elsewhere. Methods like isGenderGuideEnabled, isSelfInfoSwitchOn and isOpenAccountManage probably describe incomplete profile fields or server-set switches, not local toggles.

I am renaming the PassportPrefs methods themselves rather than keeping the old names as deprecated aliases. Two names for one stored value invite callers to drift apart. That means every caller has to move in the same step: this presenter, the account settings fragment, the avatar and nickname fragments, and SelfInfoShowHelper. Any remaining callers in the wider project still need a look, or the build breaks.

The behaviour must not change. The same values are written under the same conditions, and the guard on non-empty area code and userId stays as it is. A test should pin down three things:
- After an SMS login with isNewUser true, the new-registration flag reads back as true.
- The area code stored for a userId can be retrieved.
- Nothing is stored when the area code is empty.